The fragment that assigns a car does not compile. The label on its disabled-vehicle early return, and its import for the fragment select popup, point at names that don't resolve. The fragment must build again, and tapping a disabled vehicle should still only show the toast and leave the selection unchanged.

In AssignCarFragment's item click lambda, a vehicle with activeStatus 2 shows the "已禁用，无法选择" toast and is meant to leave the lambda before markChecked and the licenseNumber update. It leaves through return@j0, but no j0 label resolves, so the return can't compile. The import for showFragmentSelectPopup also points at an ext package, while the helper it sits beside live in app.format2. AssignCarrierSelectVehicleActivity carries the same return@j0, so it is the same bug in two places.

I'll change the label to return@setOnItemClickListener, the implicit label of the enclosing call. An explicit label would also work, but matching the sibling activity keeps the two consistent. I'll move the import to app.format2, though the helper still needs a check that it really lives there. Other screens are moving to setItemClickAction and replaceItems. I'll leave this adapter's API alone unless it fails to resolve. A test should confirm that tapping a disabled entry does not call markChecked and does not change licenseNumber.